The connectivity probe and the backend endpoints are fixed in code, so the app cannot be pointed at a local or staging setup, for example in tests or offline environments. We want the probe target and service endpoints to be overridable through system properties, with today's values kept as defaults.

In the export service, isInternetAccessible always opens a TCP socket to a hard-coded public DNS address on port 53, with a 1500 ms connect timeout, and the same literal sits in the connectivity helper in CommonFun. In a sandbox or test rig that address may be unreachable, so uploads would always be treated as offline. I'll read the host from a "dvi.probe.host" system property and the port from "dvi.probe.port" through Integer.getInteger, falling back to the current address and 53, so behaviour without the properties is unchanged. The retrofit base URL and S3 endpoint get matching overrides elsewhere.

While I'm here, the service has to follow renames in shared code. It now gets the database through DbManager.getDbInstance(), not the companion property, and passes mNotificationAssessmentBuilder to lowBandWidthFailure. A test should set both probe properties to a local listener and check that the probe reports reachable, and that an unused port reports false within the timeout.